Date and time formatting reaches the shared app zone in two different ways: some callers call `DatesTimeZone.DateTimeZone.getTimeZone()`, others read `timeZone` directly. As the date utilities and asset types are reworked, every caller should use the property form, so the code keeps building and formatted times stay in the configured zone.

In `DeviceItem`, `last_time_used` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then re-rendered as "dd/MM/yyyy HH:mm". Both formatters get their zone from `DatesTimeZone.DateTimeZone.getTimeZone()`. `AssetRecording`'s formatter already reads `DatesTimeZone.DateTimeZone.timeZone`. The shared zone accessor is probably being reshaped into a Kotlin property, so call sites written as `getTimeZone()` either stop compiling or just look inconsistent. I'm switching every such call, here and in `Program`, `SearchItem` and `DateUtils`, to the property. I'm not wrapping it in a new helper, since a plain property read is all that is needed.

Behaviour should not change. Both formatters still share one zone. A parse failure is still swallowed and leaves `date` as it was. A null parse result still falls back to `Date()`. I still need to search for any remaining `getTimeZone()` callers on this object. A test should feed a fixed timestamp with a numeric offset and check the output for a known configured zone. A second test should check that malformed input leaves `date` unchanged.